The "benefit highlights" title and rule at the top of each plan's highlights card are built separately in several places. The medical card repeats them in both its plain and its expandable layouts, and the dental card builds its own version. The copies have already drifted: the dental title uses no SansSerif font family and gets its spacing from padding rather than spacers. I want every highlights card, medical and dental, to show one identical header, so the cards look the same and a future style tweak only has to be made once.

Today `MedicalBenefits` has two branches. One is a plain `DepCard` and the other is an expandable card with "show less" text. Each branch opens its `Column` with the same sequence: a 10.dp spacer, then the `benefit_highlights_header` string in bold 18.sp SansSerif `mineShaft` with 16.dp horizontal padding, then a 5.dp spacer, then a `lineRule` divider. `DentalBenefits` does roughly the same thing differently. It folds the 10.dp and 5.dp gaps into the text's own padding and leaves out the font family. The visual gap is about the same, but the font is not guaranteed to match.

I'll pull the medical version out into a top-level composable in this file, next to `BenefitItem`. I'll call it from both medical branches and from the dental card. I'm taking the medical form as the standard because it already appears twice and sets the font family explicitly. The one visible change is that the dental title becomes SansSerif. I'd rather have a stateless header with no parameters than one that takes a text or modifier argument, since nothing varies between the call sites. Once the dental file no longer builds its own text, it stops using `stringResource` and `R`, so those imports can go. It still needs access to the new composable, probably through the shared package. That should be checked when it compiles. Nothing else moves: the item lists, the take(4)/drop(4) split and its comment, and the dental `MAX_LIST_SIZE` cap all stay as they are.

A test should render each card: medical in both its plain and expandable paths, and dental with a non-empty list. It should assert that the header string appears exactly once, above the first item, and that it survives expanding and collapsing. A screenshot comparison would also catch any spacing or font drift between the medical and dental headers.